VisitCountFormatter builds its "万次" and "次" strings in a roundabout way. Each call to String.format first sets up a format variable, then fills an args array by hand, then copies that array with Arrays.copyOf. This noise makes simple formatting logic hard to read and review. The formatting code should be rewritten in plain, idiomatic Java, with every output string exactly the same as before.

Right now each branch of the formatter declares a local format string and fills an Object array, often boxing through Integer.valueOf. It then passes Arrays.copyOf(args, args.length) to String.format. The copy adds nothing, because String.format is varargs and would build the same array from plain arguments. So the simplest fix is to inline the format literal and pass the ints directly in each branch: "%d万次" with wan + lam, or with wan; "%d.%d万次" with wan and shi; and "%d次" with visits. Autoboxing gives the same Integer objects that the explicit valueOf calls made, so the output does not change. After this, nothing in the file uses java.util.Arrays, so that import goes.

I am not touching the numeric logic, including the rounding of lam and shi and the branch thresholds. This is a readability change only. I could pull the repeated "%d万次" literal into a shared constant, but inlining keeps each branch self-contained, and that is clearer here. String.format without a Locale still uses the default locale, exactly as before, so that behaviour stays the same as well. A test should pin one value per branch: the top tier, an exact ten-thousand result where shi is zero, a result with a decimal, and a count below 10000. Each should give the same string before and after the change.